Tapping a "more" entry on the home screen crashes when the entry's statistic mark is missing, because the analytics switch cannot handle a null mark. A missing mark should behave like any unrecognised mark and send no event, so the tap no longer crashes.

In HomeClickListener, when the tag is a NavigationPrefectureDataEntity whose getFromWhere() is 101, the code switches on getMoreData().getStatisticMark() to choose a MobclickAgent event, one of which is FANFOUCS_RECOMMEND. A Java switch on a null String throws a NullPointerException, so an entry that has moreData but no statistic mark crashes the click handler. I plan to wrap the mark in String.valueOf, which turns null into the literal "null". That falls through like any other unknown mark, so no event fires. I prefer this to an explicit null check before the switch because it is a one-expression fix and keeps the switch intact. The edge case is a real mark whose text is "null": it would also send no event, which is harmless.

A null getMoreData() still throws, and I update the comment to say so. A test should check that a null mark sends no event and does not throw, and that the three known marks still send their events.